The composable replay and restart lambdas, along with the screens they call, type their zero-argument callbacks as the project's own Callback2 interface. Kotlin callers pass plain lambdas, which are Function0 instances, so these fields and parameters don't line up with the standard function type. Callers end up needing wrappers, and the casts in invoke can fail. I want every zero-argument click or dismiss callback in these classes and screens typed as the standard Kotlin no-argument function, so arguments pass straight through. Replayed recompositions must keep the same argument order and flags.

Right now ReplayFunction stores its policy as a Callback2 and takes one in both constructors. In the kind 1 branch of invoke it casts fifthArg to Callback2 before replaying the call. The same pattern shows up in RecomposingContent, SwitchLambda9, DispatchingFunction2 and RoleScreenKt. There, roleScreen and swipeDismissRoleContent take Callback2 parameters, and PrimaryButton and rememberSaveable2 get callbacks cast to Callback2. The problem is that these are really parameterless lambdas. Giving them a bespoke interface type means a Function0 coming from Kotlin code doesn't satisfy the signature. A cast on the replay path then probably throws, or at least forces adapter objects at each call site.

One option is to keep Callback2 and make it extend Function0. That leaves two names for the same concept, and the replay casts would still be tied to the custom type. I'd rather retype the fields, constructor parameters and casts directly to kotlin.jvm.functions.Function0, adding the import in each file. The kind and index dispatch and the flag handling stay as they are. For example, SwitchLambda9 still passes changed with the low bit set through ChangedFlags.update. Only the static type of the callback slots changes.

Other code needs checking too. The targets themselves, such as InviteUi.inviteDialog, ParentWelcomeScreens.ContactsShareSection and ButtonRow.PrimaryButton, must now accept Function0, or the casts won't line up. I also need to confirm that CallbackWrapper and the remembered values are really Function0 instances, because RoleScreenKt casts them. Any remaining Callback2 producers feeding these slots would break at the cast. A test should construct each kind or index with a plain Kotlin lambda, invoke the replay, and assert that the target receives the same callback instance and that invoking it runs the lambda.